The global market list does not show the right label, and it may not match incoming quotes to their rows. As a result, rows can keep stale placeholder data. Each row should pick up its live quote and show the intended text, matching how the other market screens now treat code and name.

Today the global list adapter does two things with the code and name fields. In the refresh, it walks mOrderedDataList and calls StockListUtil.findStockByCode on each entry's code. In the bind, it puts quoteData.name into the name view. The same pair of fields is being swapped across the market screens, so this adapter has to follow. Elsewhere, lookups move to code and the display moves to name. Here the mirror swap is needed: the lookup uses orderData.name and the row label shows quoteData.code. That probably reflects how the global ordered entries and their responses fill these fields, but I still need to check how mOrderedDataList is built before I rely on that.

I will swap the two field reads and nothing else. Both must change together, or every row falls to the not-found branch, or shows the wrong text. The icon stays tied to position, and price and ratio are untouched. A test should give an ordered list and a response in a different order, then assert two things. Each row gets its matching quote, with the fallback only when one is missing. The label shows the expected field.